When a floor manager allots a stock-in order's goods to several locations, the package and loose-piece counts typed for each location should travel with the allot, so the server records how much sits where, with pieces totalled from the goods' package size.

The allot flow starts at 待分区. The user opens the order, picks the goods and its 库位 entries, and types 包数 (et_package) and 个数 (et_number) on each location before 确认分配. I still need to check what the allot request carries per location today. Probably the typed counts are dropped, or the piece count ignores the package size, so the server cannot tell how much went where. The fix should build each distribution location from its own dialog's input. amount is the packages, and number is packages times the goods' per-package quantity plus the loose pieces. That figure comes from the goods, not from a constant. 临武鸭 holds 10 a package.

The test should use two locations: A-01 with 6 packages and 3 loose pieces, which gives 63, and A-03 with packages only, which gives 40. This covers an empty et_number and shows that each location keeps its own counts rather than sharing one. The test waits for the 分配成功！ toast. It then compares the exact distributionLocations JSON that the stub records for I0005, including location ids, names and order. The stub server probably needs to keep the stockIns record for this.